Every screen that drives its views through the query helper wraps each call in an explicit cast to MyQuery before calling text, visibility or clicked. This holds for the title bar, the category tabs and the right-hand label that changes when a category is picked. The casts add nothing a reader needs, clutter every line, and probably draw redundant-cast warnings. The wanted outcome is that these calls read plainly, without the casts. Each screen should look and behave exactly as it does now: same titles per language, same labels, same click handling.

In this activity, initTitle makes the left navigation button visible and registers the activity as its click listener. It then sets NavigateTitle to one of six strings, chosen by whether type is 1 and whether KApplication.language is "en", "fr" or something else. The setup code registers click listeners on the six category layouts, ll_jingqu through ll_public. The category-selection handler writes a label such as "景区" or "美食" into Navigaterighttext after it copies the matching subtype list into r_d_list. Every one of these calls has the form ((MyQuery) mQ.id(...)).method(...).

A cast only changes the static type the compiler sees, so it is worth something only if mQ.id returns a type that lacks text, visibility or clicked. The query helper probably follows the self-typed pattern, where id hands back the concrete query type. Then the cast is redundant. Before I drop anything I need to confirm two things: how mQ is declared in BaseActivity or wherever it comes from, and what id returns on that type. If id returns MyQuery, or a supertype that already declares these three methods, the bare calls compile and bind to the same methods. If it doesn't, the casts are doing real work, and removing them would either break the build or send calls to a different overload.

The code suggests two other routes. One is to hoist a local MyQuery variable per view and reuse it. Here that would just swap one kind of noise for another, and it breaks the one-liner style used everywhere else. The other is to keep the casts and suppress the warning, which leaves the clutter in place. Writing mQ.id(x).method(...) directly is the smallest edit, and it matches how the call would naturally be written once the type is right.

A cast has no runtime effect except a possible ClassCastException. Removing it cannot change which view is targeted, what text is set, or the order of calls. So the language branches, the type check and the category labels all keep their current results. The comment about the subtype list being copied at tap time describes behaviour this cleanup doesn't touch, so I leave it alone. The same goes for the findViewById calls with their ImageView casts. Those casts are needed because findViewById returns a plain View here, and they are out of scope anyway.

The same pattern appears in MyZhoubianActivity, MyTieziActivity, CollectNewsActivity and probably other screens. It should be cleaned up in all of them together so the codebase stays consistent. That includes adapters that use a separate mQuery instance inside getView. For those I should check that mQuery has the same declared type as mQ before dropping the cast there. A project-wide search for "(MyQuery)" should turn up the rest.

Since behaviour must not change, the main check is a clean compile with no new errors and fewer redundant-cast warnings. A test or manual pass should confirm a few things. The title shows the right string for type 1 and the other type under en, fr and the default language. Tapping each of the six category layouts still reaches the click handler. Choosing each category still sets the expected label in Navigaterighttext. On the edit-mode screens, the right button still toggles between "编辑" and "取消" and shows or hides rl_del, because the onClick string comparisons depend on that exact text.